When a cancel-payment request from the state list fails, for example because of a network or server error, both dialogs have already closed and nothing tells the user. The failure shows up only in the log. Users should see a visible error message so they know the cancellation did not go through and can try again.

In StateAdapter, two click paths send a Volley StringRequest. One of them posts to "api/CancelPayment/". Both dialogs, shippingDialogs and shippingDialog, are dismissed before the request is sent. On success a toast appears and ReportActivity opens. Both onErrorResponse handlers only call Log.d with the error, so after a failure the user sees the dialogs close with no feedback. That looks the same as an action that silently did nothing. I plan to add a Toasty.error toast with "Failed" and Toast.LENGTH_SHORT in each error listener, using the adapter's context, and to update the comment above the request to match.

I keep the dialogs dismissing before the request instead of moving the dismissal into the callbacks. A toast is enough for the user to know something failed, and it keeps the change small. Toasty is probably already imported here for the success toast, but I still need to check that. A test should simulate a VolleyError on each request and check that the error toast appears, that ReportActivity does not start, and that the success path is unchanged.